The linked devices screen still calls two shared helpers by names that no longer exist: the one that formats a device's "last seen" time and the one that remembers a scroll state. The helpers were renamed and consolidated as part of a wider cleanup, so this screen falls out of step with them. I want it to call the current names so it builds against the shared helpers again. Nothing visible should change: the "name, last seen" row text and the scrollable, padded layouts must look and behave exactly as they do now.

There are four call sites in this file that need attention. The device row passes ActionCard a detail string built from the device name, ", " and `LastSeenFormatter.lastSeen(device.lastSeen, now)`. The device detail body computes its own `lastSeen` string from `lastUsed` and `nowMs` with the same helper. Two screen bodies also build the same modifier chain: a background of `colors.background` over `LayoutModifiers.FILL_BOTH`, made scrollable with a state from `ComposeUtils.rememberScroll(composer)`, wrapped in insets and padded symmetrically by 24 and 26. These call sites all use helper names that are being retired.

The cause is a cleanup in the shared helpers, not a logic fault here. Elsewhere the same move is under way. `AppUiHelpers` drops `ScrollHelpers.rememberScrollState` in favour of `ComposeUtils.rememberScrollState`, which shows that the scroll-state helper now lives in `ComposeUtils` under the `rememberScrollState` name. The last-seen formatter gets the clearer verb name `formatLastSeen`. Other files in the same sweep swap their own helpers for the consolidated ones in the same way. So my job is to point these call sites at the new names, with the same arguments in the same order.

I could instead leave thin forwarding methods under the old names, so this file would not need to change. I don't want that. It keeps two names for one thing, and the point of the cleanup is to have a single place and a single name for each helper. A plain rename at the call site is also smaller and easier to review than a shim that someone later has to remember to delete.

A few things need care even though the edit is mechanical. The formatter must keep taking the timestamp first and the current instant second. The existing comment says `nowMs` is read once per composition so that every row and the stale-device check share one instant, and that must still hold. The dirty-bit arithmetic passed to ActionCard (`dirty >> 6 & 0xe | 0x180`) stays as it is, because only the string expression inside the call changes. For scrolling, I need to confirm that the renamed helper still remembers its state across recompositions and does not create a fresh one each time. Otherwise the scroll position would reset on every state change, such as toggling the `unlinking` value. I should also search the project for any remaining callers of `lastSeen` and `rememberScroll`, because other screens probably use them too.

As for tests, a test should pin down that a device row's detail text is still "name, " followed by the formatted last-seen value for a fixed `now`. It should also check that the detail body's last-seen string matches it for the same inputs. A UI test should scroll the linked devices screen, trigger a recomposition (for example by starting an unlink), and check that the scroll offset is kept. That is the behaviour the renamed scroll helper has to preserve.